In UseLocalUtil.getUseInfo, the local variable holding the parsed user info is named `date`, which misleads readers into thinking it is a timestamp. It should read `data`. Similar unclear names elsewhere (a Gson helper parameter, an adapter TextView) should be fixed too. Behaviour must not change.

getUseInfo reads the "useInfo" string from SharedPreferences. If that string is empty, the method returns null. Otherwise it parses the string with Gson into a UseInfo.UseInfoData. The variable holding the result is called `date`, but nothing in it is date-related, so it is probably a typo for `data`. I'll rename it at its declaration, its assignment and its return. That is enough. I'm not changing the logic, so the null return for an empty string and the Gson parsing stay exactly as they are.

While I'm at it, I'll clean up two names that say nothing about what they hold. In MeCommCallBack.getFromGson the parameter `des` becomes `json`. In buildMeansAdapter the TextView `name2` becomes `arrowName`. All of these are local or parameter renames, so no callers are affected. No new test is needed. Existing behaviour, including the null result when nothing is saved, should still pass unchanged.